On the sticky page indicator, an animated page switch isn't superseded by a later page change. If the page is set again while the animation is still running, for example jumping back without animation, the running animation keeps going and the dot ends on the old target. The most recent page call should always determine where the indicator settles.

Right now animateToProgress calls animate().cancel(). That only stops the view's ViewPropertyAnimator. It has no effect on the ValueAnimator that this method creates itself. That animator's update listener routes every frame through the public setProgress. So if a caller does setCurrentPage(1, true) and then immediately setCurrentPage(0, false), the non-animated call sets progress to 0. On the next frame the leftover animator pulls progress back toward 1. A second animated call also leaves the first animator running, so two animators fight over progress.

I'll keep the running animator in a field. Cancelling it there is the fix, rather than relying on animate(). The public setProgress has to cancel it too, since that is what external or non-animated updates go through. That also means the animator's own update listener can't call setProgress, because it would cancel itself. So I'll split out a private applyProgress that does the clamp, which also pins the OvershootInterpolator overshoot to 0..1. The listener and setProgress both use it. A Robolectric test should start an animated switch, check progress is mid-way, then set the page without animation and confirm progress stays at 0 after the clock runs on. A fresh animated call should then still reach 1.